When I edit an existing group and tap Done on the activities screen without an activity selected, the app warns "Please select any of the activities to configure the application." but has already deleted the group, so my saved group disappears. A refused Done should leave the group exactly as it was. Separately, if the app list is opened for a group that no longer exists, the loading dialog stays up. That screen should dismiss the dialog and close instead.

In the Done handler of SelectActivitiesScreen, the first thing inside the try block reads the group id from "userActivitiesIds" (0 when the key is absent). It then deletes any existing row for that id from both the apps table and the custom apps table. Only after that do the analytics event and the validation run. So when validation refuses the click, for example because no activity is ticked, the old row is already gone and nothing replaces it. The fix is to delete only once the checks have passed. cumulusAIListInsertion is the point reached after those checks, and it already reads the same group id, so I move the two existence checks and deletions there, just before the system-preference status is read. Its doc comment then needs to say that the old row is always cleared and the selection is inserted as a new row.

Groups may already have been lost this way, or otherwise be gone, and ConfigureAppsActivity probably cannot build its list for a missing id. Its coroutine only logs the exception, so the progress dialog stays open. In that catch I dismiss the dialog with Utility.dismissProgressDialogApps and call finish(). I want two tests. The first edits a group, unticks its only activity and taps Done, then asserts the toast text and that the single stored row still has "Go for Walk". The second opens ConfigureAppsActivity with an id that has no row and asserts the dialog is not showing and the activity is finishing.